Nearly every UI test class declares its own private helper that reads a TextView's text by id. Several also build a throwaway FragmentActivity to host a fragment, or borrow that hosting helper from VerificationFragmentTest. These copies should be shared from the common test base so the tests stay consistent and easier to maintain.

Right now ArticleDetailActivityTest has a private static text(ArticleDetailActivity, int) that casts findViewById to TextView and returns its text as a String. The same helper exists, typed differently each time, in the patient, medication log, kader, reports, dashboard and FAQ tests, with parameter types View, FragmentActivity or a specific activity. The fragment tests either call VerificationFragmentTest.host across packages or repeat the Robolectric buildActivity/commitNow sequence. I plan to put text and host on AppTest, which every one of these classes already extends. That is better than moving them into some other test class, because borrowing from a sibling test couples unrelated tests together.

AppTest's text probably needs to accept a View root and also an Activity, since callers pass both. That means either overloads or a single parameter type both can satisfy; I need to check which works for every call site. Once this file's local helper is gone, its TextView import is unused and can be dropped. The existing assertions stay as they are and act as the test that the shared helper behaves the same.